The tabbed code-sample screen, NormalTabs, and its placeholder fragment and pager adapter are written against short, unclear base types and single-letter method names (ga, fi, zi, mi, a, c, m, p, w) instead of the standard AndroidX activity, fragment and pager API. That makes the screen hard to read and maintain, and it does not line up with the androidx Toolbar and ViewPager it already uses. The screen should use the ordinary AndroidX types and lifecycle method names. Its behaviour stays the same: two tabs kept in step with a two-page pager showing the Java and layout listings.

Right now NormalTabs extends ga. It sets its toolbar through a(toolbar) and builds SectionsPagerAdapter from p(). It links the pager and the tab strip with viewPager.a(...) and tabLayout.a(...). PlaceholderFragment extends fi. It stores its arguments with m(args), inflates its view in an overridden a(inflater, container, savedInstanceState), and reads the section number through w(). SectionsPagerAdapter extends zi, takes an mi, and overrides c(position) and a(). From the context these are clearly the action-bar setter, the fragment manager getter, the listener registrations, setArguments, onCreateView, getArguments, getItem and getCount. Under these names nobody can tell that, and they sit oddly beside the androidx Toolbar and ViewPager imports already in the file.

I'm moving the screen onto the real types: AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. Each call gets its standard name: setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, setArguments and getArguments. The overrides become onCreateView, getItem and getCount. I could have kept the short-named bases and only added comments, but the code already points the other way. CodePagerAdapter4 already extends FragmentPagerAdapter, and the sibling adapters and activities are getting the same treatment. A partial rename would leave two vocabularies for the same concept.

The overrides carry the most risk. Each @Override has to match the AndroidX signature exactly, or the compiler rejects it. For onCreateView that means the LayoutInflater, ViewGroup and Bundle parameters, in that order, returning View. For getItem it means returning Fragment or a subtype of it, and getCount has to stay an int method. I'm keeping the one-argument FragmentPagerAdapter(FragmentManager) constructor rather than passing a behaviour flag. That probably keeps the current lifecycle behaviour for off-screen pages, even if newer library versions prefer the two-argument form. The body logic doesn't change. newInstance still puts ARG_SECTION_NUMBER into a fresh Bundle. Section 1 picks javaCodeHtml, section 2 picks xmlCodeHtml, and any other number leaves the WebView empty. getItem still returns newInstance(position + 1), and getCount still returns 2.

Some edge cases stay exactly as they are. getArguments() is called twice without a null check, as w() was. That only holds because every PlaceholderFragment comes from newInstance. If the system recreates the fragment, the saved arguments come back with it. The tab strip still has to have two tabs to match getCount. The import block will end up listing AppCompatActivity twice. Java ignores a duplicate single-type import of the same type, so it is harmless, but I'd rather tidy it.

Other code has to follow. BottomNavActivity and FrameLayouts move to AppCompatActivity and getSupportFragmentManager in the same way. The code-pager adapters take a FragmentManager and return Fragment from getItem. The ad request type gets a readable name. TabPagerAdapter and LayoutPagerAdapter now receive a FragmentManager, so their constructors and base classes still need a look. JavaCodeFragment, XmlCodeFragment, DesignFragment and StaggeredGridFragment are now returned as Fragment, so they must actually extend androidx Fragment. I also need to check that nothing else in the project still refers to ga, fi, zi or mi once these files stop using them.

The first test is a build, because any signature that doesn't match fails there. Beyond that, a check should open NormalTabs and confirm a few things. The action bar shows the toolbar. There are exactly two pages. Page 0 shows the Java listing and page 1 the layout listings. Swiping moves the tab indicator, and tapping a tab changes the page. A rotation while on page 1 should restore the layout listing, which shows that getArguments still returns the section number after recreation.